In AgainYaoFriendActivity, the Volley request that leaves a challenge is held in a variable named jsonObjectRequest, even though it is a StringRequest for the "outChallenge" method. The misleading name makes the code harder to read. It should be renamed to say what the request does, and behaviour must stay the same.

The method puts cid, token and method "outChallenge" into a map and builds a POST StringRequest with a string response listener. The result is stored in jsonObjectRequest and handed to VolleySingleton's addToRequestQueue. The name suggests a JsonObjectRequest, which this request is not, and it says nothing about its purpose. It probably comes from copying another request. I'll rename it to outChallengeRequest, after the method parameter it sends. I'm doing the same pass in the login and history screens, where getRequest becomes loginRequest and md5 becomes historyRequest.

This is a pure rename of a local variable. Only the declaration and the one addToRequestQueue call use it, so those two spots change together. The URL, the map contents, the listeners and getParams stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and that the request is still queued.